The scan-to-QR-code screen does not work with the QR scanning and runtime-permission libraries the app uses. Its calls for asking for the camera permission, the scanner callbacks, starting and stopping the camera, showing the scan frame, starting recognition and switching the light use short names whose meaning is unclear and which do not match those libraries' public APIs. The screen should use the libraries' documented calls, so that opening it asks for the camera, shows the preview and scan frame, recognises codes, and toggles the flashlight on the first and second tap. Scanning codes onto labels depends on this.

Today ScanToQcodeActivity implements QRCodeView.c_2 and asks for the camera through b_2.f(this, 101, ...). It drives the scanner view with one-letter methods. onStart calls k() then j(). onResume and the @PermissionSuccess handler call p(100). onStop calls q(). onDestroy calls h(). The light button calls i() or e(), depending on the flag field. None of these names says what it does, and they are not the names the QRCodeView and PermissionGen libraries publish. So the screen cannot be relied on to build against them, and nobody can read its lifecycle.

The fix is to name each call by what it does in the libraries' real API. The permission request becomes PermissionGen.needPermission(this, 101, CAMERA). The listener interface becomes QRCodeView.Delegate. The call pairs follow from where they are used. j() sits both at start and after permission success, so it is startCamera(). The one called before it in onStart is showScanRect(). p(100) is startSpotDelay(100), q() is stopCamera(), and h() is onDestroy(). The light pair maps by the existing comment on flag: the first tap opens and the second closes. So i() is openFlashlight() and e() is closeFlashlight(), and I update that comment to match. I keep the order of calls in every lifecycle method as it is, and the flag logic too. This is a rename onto the real API, not a change in behaviour. Wrapping the odd names in a local adapter would be worse, because it keeps names nobody can check against the library docs.

Implementing Delegate means the callback methods this class already has must match the interface's method names and signatures. I still need to check them, since they are not among the calls I am renaming. The request code 101 in needPermission must stay equal to the requestCode on the @PermissionSuccess and @PermissionFail methods. Otherwise the answer reaches neither handler.

PermissionGen only learns the system's answer if the activity forwards onRequestPermissionsResult to it. So BaseActivity needs an override that calls PermissionGen.onRequestPermissionsResult after super. Then every screen that uses the annotations gets its result, not just this one. The screen also opens its own preview on a SurfaceHolder through a camera helper when hasSurface is true. I should check that this and the QRCodeView's startCamera don't fight over the single camera. That is behaviour I am not changing here, though.

A test should open the screen and check three paths. Granting the permission reaches success() and starts the camera and spotting. Denying it reaches the fail handler. A scanned code arrives in the Delegate success callback. It should also tap the light button twice and check the flashlight goes on, then off, with flag back to true. Leaving and returning to the screen should stop the camera in onStop, then restart it and the scan frame in onStart.